The pack and ad list adapters in the Kotlin code no longer line up with the shared list contracts. The row item classes expose their view type as a property, but the base list item now declares it as a method. The click listener also now expects a third argument, which identifies the view that was tapped. Until the adapters override the method and pass that argument, the list screens will not compile. Their rows (ads, packs, "get more") should keep working and should keep reporting clicks as they do today.

In this adapter, UnifiedNativeAdItem, NativeAdItem and PackItem each override a Kotlin `val viewType` that returns a ViewType ordinal. The pack row's view holder wires both the row and the "get more" text to `callback?.onItemClick(g, h)`. ListItem now declares a `getViewType()` method instead of a property. OnItemClickListener's `onItemClick` now takes a third int, a view id, which the new Java tests show as `(item, position, viewId)`. Probably both are Java types, so a Kotlin property override no longer matches and a two-argument call no longer resolves.

The fix is to override `getViewType()` as a function returning the same ordinals, and to pass a third argument on every click. Callers can only tell the tapped view apart through that argument, but here the row and the "get more" text already fire the same callback on purpose, as the comment says. I'll pass -1 from both and keep them identical. Passing the real view id would look more precise, but it would give two taps that are meant to be equal two different values. -1 also reads clearly as "no specific view". The ordinals don't change, so the rows map to the same view holders as before.

The same change is needed wherever ListItem is subclassed or onItemClick is called: PackAdapter2, PackAdapter, and probably others not yet checked. CategoryAdapter is moving to the readable RecyclerView and ads types alongside this. Tests should pin down two things. The first is the mixed ordering of REAL_ITEM and NATIVE_AD rows, including the FBNATIVE_AD variant. The second is that a row tap delivers exactly the bound pack to the listener, whatever the view-id value.